Some binding classes carry numbered names that say nothing about what they bind. The landscape stats overview binding and the winning-ticket base binding are examples. Readers of the mapper and the adapters cannot tell which layout a class serves. Give them descriptive names, with behaviour unchanged.

Today the stats mapper handles the "layout-land/fragment_stats_overview_0" tag by constructing StatsFragmentBindingImpl2. Any other qualifier for that layout throws IllegalArgumentException. The name sits right next to StatsFragmentBindingImpl, which suggests a second portrait implementation rather than the landscape overview. The draw-details side has the same problem: DrawDetailsBinding2 is really the abstract base for the winning-ticket row. I am renaming the classes rather than adding comments, because the name is what shows up at every call site and in every type check.

The mapper's tag string, the constructor arguments and the exception text stay exactly as they are. Only the import and the constructed type change. The renamed class keeps its 46-slot mapBindings call and its 5 observed fields. DrawDetailsAdapter's `is` check and WinningTicketBinding's superclass move to WinningTicketBindingBase together. Any remaining references to the old names elsewhere still need a search. A test should confirm that inflating the landscape overview yields the renamed binding and that an unknown tag still throws.